The native ad layout code uses bare integers for view sizing. It passes -1 and -2 straight to FrameLayout.LayoutParams, and it uses -2 as the fallback media height. Anyone reading it has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a comment has to explain the magic value. The same habit shows up in the other ad managers. I want every sizing value in the native ad manager written as the named Android layout constant. The rendered layout must stay exactly the same. The point is that the code can be read and checked without memorising framework integers.

In NativeAdManager, mediaHeight is computed as adWidth * 600 / 1024, following the 1024:600 media aspect. When that result is zero or negative, it falls back to the literal -2. The comment explains that -2 is WRAP_CONTENT. The three media branches build their FrameLayout.LayoutParams with a width of -1 and the computed mediaHeight. Those branches are the SDK-provided adMediaView, the VideoView playing a video URL, and the ATNativeImageView for the main image. Nothing behaves wrongly here. The trouble is that the meaning of each size lives only in a reader's head or in a comment.

The fix is to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and each width of -1 with ViewGroup.LayoutParams.MATCH_PARENT. The comment then just says the fallback is WRAP_CONTENT. I could add a local constant or a helper that builds a full-width params object for a given height. But the framework constants already carry the meaning, and a new helper would be one more thing to learn. ViewGroup is already referenced in this file for the getParent() cast, so the names resolve without new imports. The same cleanup belongs in AdmobNativeAdManager's LayoutParams(-1, -2, Gravity.CENTER) calls and in OpenAdManager's full-screen container. While I'm in that area, the banner pre-draw task's map also gets a clearer name and drops its explicit boxing.

Behaviour must not change in any edge case. The constants equal -1 and -2, so every LayoutParams object ends up with the same values. One case needs care: a legitimately computed height of exactly -2 cannot collide with the sentinel, because any result at or below zero is replaced before use. The gravity settings, the removal of adMediaView from its old parent, and the ordering of addView are left exactly as they are.

A test could render each media branch with a positive adWidth and confirm the params have width MATCH_PARENT and height adWidth*600/1024. With adWidth of 0, it should confirm the height is WRAP_CONTENT. Checking against the named constants, not raw integers, pins the intent down.